The job-matching loop and the tile-queuing block in RemoteTileLoader use local names that obscure what they mean. The booleans are called fok, fall, fcheckdepth and fnotnull, and the parsed node is called TNode. None of these say what is being tested, and some point at the wrong concept, such as fcheckdepth for a store comparison. This makes the lookup and child-queuing logic hard to review and easy to misread. The names should describe what each check and value actually is, and the loader's behaviour must stay exactly the same.

Inside the synchronized section, the loader walks this.jobs looking for a CacheKey. It takes the first one whose endX equals level, whose startX equals depth, whose owner's store is the given store, and whose second field is non-null. The four booleans that record these tests are named fok, fall, fcheckdepth and fnotnull. Those names don't line up with the comparisons. fok is the level check and fall is the depth check. fcheckdepth is really the store identity check. fnotnull says nothing about why a non-null second matters. Later the parsed child is held in TNode, which is capitalised like a type and sits right next to the TileNode cast.

I want names that read as the condition itself: levelMatches, depthMatches, sameStore, and sent for the second != null test. The last name is my inference: a key with second set is probably one whose request has gone out, since new keys get second only when prio is 2. That is worth confirming against how second is assigned elsewhere. TNode becomes tile, in lowerCamel like the other locals. I'm only renaming. I considered folding the four checks into one if expression, but the named booleans are useful documentation, so I keep them. I also leave the loop, the break and the worker = null reset as they are.

The renamed tile is used many times: the null and depth guard, getDimension, childCount, childAt, computeParentBounds, computeChildBounds, both originX comparisons and the new CacheKey construction. Every one of these must change, and no stray use of the old name can remain. The inner loop's short i is a separate scope from the outer int i, and I don't touch either. ro, robj, ex and ep also stay as they are.

Behaviour must not change. Existing tests of tile loading should pass untouched. If there is coverage for the job lookup, it should still pin down that a job is only picked when all four conditions hold. It should also pin down that empty child slots are queued with position 2 for the request's area and 0 for the original area.